Our campaign order request still goes through Retrofit's Call type, while the HTTP layer is moving to RxJava Observables. This runnable needs to build its request as an Observable so it compiles and dispatches through HttpManager in the same way as the other campaign and user runnables.

Right now CampaignMakeOrderRunnable.run() builds a new HttpManager with the context and Constants.Url.url. It calls campaignMakeOrde(campaign_id, price_ids, info) on the service and keeps the result as a Call<ResponseBody>. It then passes that to HttpManager.sendHttpRequest under the tag "canpaignMakeOrder". The service interface is probably being changed so its methods return rx Observable<ResponseBody>, and sendHttpRequest probably accepts an Observable. If so, the local variable type and the retrofit2.Call import no longer match, and the fix is to swap both for rx.Observable.

I am keeping the arguments, the method name and the tag exactly as they are. Listeners match "canpaignMakeOrder" by that exact spelling, so correcting it would break them. The same edit applies to the sibling runnables. I still need to check that the service interface and sendHttpRequest really take Observable, and whether the Rx adapter is registered on the Retrofit builder. A test should confirm the listener still receives the order response under the unchanged tag.